FundApi still declares its four endpoints (balances, deposit check, withdraw check, bank accounts) with the in-house ApiCall2 return type. Most of the networking layer is moving to standard RxJava, and callers need these calls to be ordinary RxJava Observables. That way they compose with the existing scheduler helpers and consumers like any other API in the app.

Today every FundApi method returns ApiCall2 wrapping a BaseInfo payload. The sibling interfaces (OrderApi, MarketApi2, ActivityBonusApi) are being moved at the same time: their ApiCall2 methods become io.reactivex.Observable and their SignOutCall methods become Single. FundApi has no SignOutCall methods, so all four of its methods become Observable. That keeps the streaming semantics ApiCall2 callers already expect, rather than tightening them to Single. I leave the paths and headers as they are. Only getBalances carries url:Order, and checkDeposit still lacks a leading slash. The interface comment already records both facts, and changing routing is not part of this task.

Callers also have to change. Anything that subscribed with the custom observer or SubscriptionHandle types probably needs to move to the RxJava Observer and Disposable types, the way OrderDetailsPresenter does. The balance reload after a socket reconnect now arrives through a Consumer that posts the value only when it is successful and non-null. Tests should check that each method resolves through the Rx call adapter, and that a failed or empty balance response posts nothing.